The create-list bottom sheet pulls its strings from one resource class, but it imports that class three times under different aliases: GlobalStrings, ListStrings and StringIds. All three point at the same R.string. A reader can't tell which alias names which resources, and nothing checks that the split is kept, so it misleads. Other screens in the subscriptions and settings code have the same habit. I want these screens to refer to resources one plain, uniform way, so it is obvious where each string comes from. Behaviour and the displayed text must not change.

Today the create-list content imports com.daldevio.subscriptions.R.string three times under the aliases GlobalStrings, ListStrings and StringIds. It then reaches for them by mood. The submit label and the submit button's content description use GlobalStrings.global_submit and StringIds.cd_global_submit_btn. The title, description, input label and the two validator errors use ListStrings. The names hint at separate modules or scopes, but every alias resolves to the same generated class. The only thing the split does is make the code look organised in a way the build never checks.

The need is readability and consistency. I replace the three aliases with a single import of com.daldevio.subscriptions.R and write R.string.<name> at each call site. There are two ways to pick. One is to keep a single alias such as Strings. The other is to import the R.string members directly. I prefer plain R because it is the idiom most Android readers expect. It also works for dimens and drawables without adding new aliases, and the sibling files I'm touching need that, since the settings screen uses R.dimen and R.drawable. Each resource id stays the same: global_submit, create_list_title, create_list_description, the max-length and duplicate-name errors, create_list_input_label and cd_global_submit_btn. Only the qualifier changes.

One edge case matters. Importing R brings the bare name R into the file. If anything else in this file, such as an androidx or design-system R, is referenced unqualified, it would now clash or resolve wrongly. I need to check that the remaining imports don't also pull in an R. The other aliased imports, such as BackHandlerEffect, are not resource aliases, so I leave them alone. The same cleanup applies to ShipNowContent, the unsubscribe apply-offer screen and the account settings screen. The settings screen imports com.daldevio.android.R, not the subscriptions one, so each file must keep the correct package.

No new behaviour comes from this. The build compiling is the main check. After that, existing UI or screenshot tests for the create-list sheet should still find the same title, label, validation errors and submit content description. I'd confirm they pass unchanged and not write new ones.